The helper that updates a game's loading style reads the item's total size in a form that no longer matches how the game item model exposes it, so this code and its callers no longer build. It should build again, with the same progress and "go play" behaviour.

Right now `updateLoadingStyle` reads `item.totalSize` as a property in three places. It checks that it is positive before computing a percent. It divides by it to get a progress value rounded to two decimals, for example 30 of 120 giving 25.0. Last, it compares it by exact float equality with `downloadedSize` to switch to "go play". The item model now probably offers total size only through an accessor call, so property syntax fails. I could put a Kotlin property back on the entity, but the adapters and presenters that use the same item are moving to call form anyway. So I'll call `item.getTotalSize()` everywhere and keep the logic unchanged.

Nothing else in this file should change. The positive check still guards the division. The equality check only compiles if the accessor returns a Float, and it still uses exact equality. The other places need the same treatment for total size, the take-off, book-game and update-log flags, and the progress reads. Tests should pin 30 of 120 to 25.0, no progress update when the total is 0, and "go play" when downloaded equals total.